The test comments open with tracker references such as "Job #109" and "Issue 83". Those numbers mean nothing to someone who only reads the code, and they go stale. Each comment should state plainly what its test covers, with no ticket or job prefix.

In WatchStreamTest, the class comment begins with "Job #109:". The comment on liveCardOpensViewerWithoutUser begins with "Issue 83:". Each prefix points to an outside list that someone reading the test cannot consult. The rest of each comment already explains the behaviour on its own: the viewer's speed test, joining the stream, the PubNub channel, and the card opened for direct play with no user. So the fix is to delete the prefix and capitalise the word that now starts the sentence. I will not rewrite the descriptions, and I will not move the references anywhere else, such as into test names.

The same prefixes appear across the other test classes. That includes "Issue 70, item 1" and "#129 and #60", and also inline // comments, not only Javadoc. I should search the whole test tree for Job/Issue/# prefixes so the cleanup is consistent. This is a comment-only change, so no test behaviour changes. The suite only needs to compile and run as it did before.